The song list in the songbook shows every row as already downloaded: each song gets the sing label regardless of whether its files are on the phone, and nothing happens on a long press. Rows should reflect each song's real state: a download label before the files are there, a retry label after a failed download, and the sing label once complete. A long press on a row should open a menu from which the song can be deleted. Without this, users cannot tell what is playable or remove songs.

Today SongListContent lays out its own LazyColumn, calls SongListItem with a hard-coded progress of 100 and two empty callbacks, so the download label, the retry label (progress -2) and the long-press menu can never appear. There is already a row builder, SongListLazyColumn with SongItemsContent and SongMenuItems, that carries a menu selector, resources and the view model and remembers a per-row progress flow keyed on the song. I want SongListContent to use that path instead of duplicating it. That path still speaks in the unclear types y6.l_2 and n5_2 for the selector and its entries, so I type it as ItemSelector of SimpleMenuItem of PerformanceMode throughout SongItemsContent, SongListLazyColumn and SongMenuItems, and the menu calls select on it.

For the progress, SongItemsContent currently builds the flow from downloadStore.observeDownload(keyPrefix) alone. I would rather start from the song record via getSongDao().observeSong(keyPrefix) and flat-map each emission into the download progress through the repository. Probably this way a row also reacts when the stored song itself changes, for example after the delete from the menu, instead of only to download events. The flow stays remembered and is rebuilt only when the row's key changes.

SongListContent needs to create the expandable menu and its modal sheet once and hand the menu, the resources and the live id into SongListLazyColumn; the load-state blocks there move to refresh and append naming. Tests should pin that a row shows the download label below 100, the retry label at -2 and sing at 100, that a long press offers exactly one Normal entry labelled with the delete string which runs DeleteSongAction, and that a row's state updates after deletion.